The entitlement interface's task operations (findTask, addTask, removeTask) still take the logged-in user's name and password. Other backend calls have moved to a token plus realm for authentication. These methods need the same credential pair so callers can invoke them the same way across the backend.

Today findTask, addTask and removeTask on IEntitlement end with loggedUserName and password, ahead of the PMSecurityException clause. Methods such as IApplication's addProperties and modifyRiskProfile already take token and realm. So a caller holding a token has to pass mismatched credentials depending on which interface it calls. The cleanest fix is to rename the last two String parameters to token and realm in place and keep their position. I don't want to add overloads or keep both forms, because that would prolong the mixed model. IRisk, ISapRole and IApplication get the same rename, including the oddly named ID/PW parameters.

Since Java doesn't check parameter names, every implementation of IEntitlement probably still compiles but reads the values as user and password. Each implementation needs checking so it treats them as token and realm. Each call site needs checking so it passes a token, not a stored password. A test should call each task method with a token and realm and confirm the backend authenticates with that pair.